The `Dimension` constructor validates its row and column counts through a call whose name, `e.f.b.c.d.n.v.f_2.K`, says nothing about what it checks. The project is moving its precondition checks to Guava's standard `Preconditions`. That makes it clear a negative count is an illegal argument, and it keeps this class consistent with the other board and flow classes.

Today the constructor calls `e.f.b.c.d.n.v.f_2.K` on `numberOfRows >= 0` and `numberOfColumns >= 0`. The name is unclear, so a reader has to trust the javadoc that zero is allowed and negatives are not. The sibling code that calls the same `K` with a single boolean is being rewritten to `Preconditions.checkArgument`, and `L` with a message is becoming `checkState`. So I read `K` as the argument check, and that fits here: a bad count is a caller's mistake. `Preconditions` is imported explicitly, the same way `MoreObjects` already comes from Guava in this file.

The conditions stay exactly as they are. Zero rows or columns is still accepted and gives an empty board, and the fields are assigned the same way. A test should build a `Dimension` with 0 and 0 and with positive values, and it should expect `IllegalArgumentException` when either count is -1. Other callers of `f_2` across the project probably need the same rewrite, and that still needs a look.